On a Flyme device, push registration crashes when the manifest has no FLYME_APPID or FLYME_APPKEY entry. It should not throw. Instead it should carry on and register with empty values, so a missing key no longer breaks app startup.

When the meta-data bundle is present, the manager reads FLYME_APPID and FLYME_APPKEY with getString, falling back to "". It then calls substring(1) to drop the first character of the stored value. If either key is absent, the fallback "" reaches substring(1), which throws StringIndexOutOfBoundsException. That exception probably escapes the registration path, so AVMixPushManager.registerFlymePush is never reached. The simplest fix is to make the fallback a single space, so substring(1) returns "". I prefer this to guarding each read with a length check or a null check: it keeps the existing one-line shape and the documented first-character strip. The comment also needs updating to say that a missing key yields "" and that registration goes ahead with it.

For testing, the existing Flyme test in PushSdkManagerTest already covers the happy path, where the manifest keys are passed through. I'll extend it. After the first registration, the test takes the package's applicationInfo.metaData through the Robolectric shadow, removes both keys, and registers again. It then asserts that the flyme entry recorded by AVMixPushManager is two empty strings. This needs an import for android.os.Bundle and a throws clause on the test method.